The CORBA lookup and registration code is hard to read because its local variables carry throwaway names such as tmp, tmpnc, ncTemp, ncTemp2, ar and ns. In the Orbacus lookup, one NamingContext is called tmp while the name services are being contacted. The context that holds a service's bindings is called tmpnc during enumeration. A reader has to trace each assignment to learn what the variable holds. The names should say what each variable is, so that the lookup and release logic can be followed at a glance. Behaviour must not change at all.

In OrbacusCorbaLookup the loop over nameServiceLocators does several steps in order. It turns each locator string into an object with orb.string_to_object and applies setRequestTimeout. It narrows the result with NamingContextHelper.narrow into a local called tmp. It then puts tmp into nameServices, keyed by the locator, and releases any context it replaces. Later, the enumeration loop narrows the result of basicLookup(remoteObjectName, "", nameService) into tmpnc. It lists tmpnc's bindings through a BindingIterator, resolves against tmpnc each binding whose identifier is not yet in remoteObjects, and finally calls tmpnc._release() inside a try that swallows exceptions. The logic is sound. Only the names get in the way: "tmp" says nothing about holding the naming service, and "tmpnc" hides that it is the per-service context under remoteObjectName.

I'll rename tmp to nameService, since it is the name service obtained from that locator. I'll rename tmpnc to serviceContext. The enumeration method already has a Map.Entry local called nameService, so using that name again there would clash and confuse. serviceContext keeps the two apart. It also reads well in the places where the context is used: the Log.trace of the found context, the list call, resolve, and the release in the cleanup. I'm not changing the declare-then-assign form in the first loop, and I'm not restructuring the release handling. The rename stays purely mechanical so that no behaviour can shift.

The same cleanup should run across the related classes so the naming stays consistent. SunCorbaLookup has the same tmp pattern and gets the same nameService name. ServantManager's constructor and setNameServices take ar and ns, which become orbArguments and nameServiceUrls, with their javadoc updated to match. Its ncTemp and ncTemp2 become context and subContext. The IdljTask runtime local also gets a clearer name, which moves outside the CORBA code. In CorbaLookup, the proxy class local becomes proxyClass, and the cached reflective lookup of the InvocationHandler class can give way to InvocationHandler.class. That last one and the merging of nc's declaration with its assignment in ServantManager are the only items that touch more than a name, and the last one needs InvocationHandler to be imported there; I still need to check that.

Every occurrence has to be renamed, or the file will not compile. The cleanup's _release call in particular sits well away from the declaration. There is nothing new to test. Existing lookup tests should still pass, and should show that multiple locators still populate nameServices, that replaced contexts are still released, and that the first service to supply an identifier still wins in remoteObjects.